The ride tests for the unlock page carry their own small helpers: one that parses the upload-position request body to pull out its status, and another that only forwards to the app's getString. They also parse request bodies with Gson's JsonParser to check one field, and compare a car's status with a boolean assertion. This makes the tests longer and harder to read than the behaviour they check. The goal is simpler, direct assertions on the request bodies and values, so that a failure shows plainly what was sent or expected, with no change to what the tests cover.

Right now OpenLockTest defines a private status() helper that parses the last order/uploadposition body with JsonParser and returns the "Status" field, and a getString(int) wrapper around app.getString. The network-unlock test parses the common/openlock body just to read "devid", and it checks the car with assertTrue(server.car("D1").getStatus() == 1). When that check fails, the error carries no message at all. The two helpers add indirection and don't buy anything.

My plan is to assert on the raw bodies. The openlock request carries only the device id, so I can compare the whole body to {"devid":"D1"}. That is stricter than reading one field, because it also pins down that nothing else is sent. The uploadposition body probably carries more fields, such as position data, so an exact match would be fragile. For that one I'll check that the body contains "Status":"1". This assumes the body is serialised compactly, with no whitespace around the colon, which Gson's default output is. That assumption needs a quick look at how the request is built. The toast checks call app.getString directly. The car status becomes assertEquals(1, ...), so a failure reports the actual value. This needs getStatus() to return a type that assertEquals can compare against an int literal, which is probably the case, but I should check.

The same pattern shows up in ScanTest. It parses user/scanqrcode bodies to read "qrcode", and I'll turn those into whole-body comparisons like {"qrcode":"123456789"}, then drop its JsonParser import. RideTestBase also needs cleanup. Its putBack should cancel main's refreshTimer when the main screen exists and has a timer. Otherwise a timer left running from one test can fire into the next. I'll also drop the rider name setup, which no test here appears to need, though that deserves a quick check, and shorten some doc comments.

The tests should still pin down the same things. A bluetooth unlock uploads status 1 and returns RESULT_OK. A failed or timed-out unlock shows the right toast and uploads nothing. A network unlock sends exactly the device id and leaves car D1 with status 1.